The map code calls the map view position through methods whose names say nothing: a(), b(), a(byte), b(double, double), a(GeoPoint), b(GeoPoint), and the type itself is b_2. Which call reads the zoom, which reads the visible bounds, and which one centres the map at once rather than animating to a point can only be told from the argument types. This leads to mix-ups when anyone touches the map views and fragments. The position API should be readable at every call site, with each map keeping its current behaviour.

Every map view and fragment handles the viewport through getMapViewPosition(), and the object it returns has overloaded single-letter methods. In the base map view, a(byte) sets the zoom and b() reads it. a() returns the visible BoundingBox. b(double, double) and a(GeoPoint) both centre the map immediately, while b(GeoPoint) moves to a point. Local variables hold the position as org.mapsforge.android.maps.b_2. Nothing is wrong at run time. The problem is that a reader cannot tell, for example, that the POI tap handler and selectAirport animate but restoring a saved position jumps, because both are "a" or "b" with a GeoPoint.

The riskiest part is the pair of GeoPoint overloads. Two methods take a GeoPoint and differ only by letter. a(GeoPoint) is used where the saved zoom and centre are restored and where the location overlay recentres on its first fix, so it maps to setCenter. b(GeoPoint) is used after a POI or bitmap item is selected and after choosing an airport, so it maps to animateTo. If I swap them, the map will either snap where users expect a glide or lag when it should jump. I will check each GeoPoint call against the method it really calls, not against its neighbours.

I am renaming the methods themselves rather than wrapping them in helpers on BaseMapView. Fragments such as RouteNavigationFragment, AirportMapFragment, CruiseMapFragment and LocateMapFragment call getMapViewPosition() directly. A wrapper on the base view would leave those call sites as cryptic as before. Some fragments already call setZoomLevel on the position, in MapFragment and LocateMapFragment, so that name probably already exists on the class. The other names should match it.

The rename has to reach every caller in the same change. In this file that covers zoom and centre setting, the MapController overrides getZoomLevel, setZoomLevel and moveToCoordinates, setNorthOrientation, the location-update path, and the background POI loading, which compares the zoom against getZoomLevelMax() - 2 and then reads the bounding box. AirportOverlay, ItineraryMarkerLayer, AccommodationMapView, RouteNavigationFragment and the map fragments need the same treatment. The position class itself, and any caller I have not touched, still need a look so nothing breaks the build. The overlay controller's l() calls stay as they are.

Edge cases are mostly about keeping the rest of each line unchanged. The (byte) casts on computed zoom values stay, so the fraction is still dropped. Threshold comparisons must keep their exact form: <= getZoomLevelMax() - 2 here, <= getZoomLevelMax() - 3 in AirportOverlay, and < getZoomLevelMax() - 5 for clustering pins. In the location update, istoobig must still be computed from the bounding box before lastLocation is replaced. The centerOnNextFix one-shot must still centre immediately. The order of zoom and centre calls should not move either, since the centre is applied after the zoom change everywhere except after choosing an airport, where it comes first.

For tests, I want to pin down the behaviour these names now describe. After setZoomLevel, getZoomLevel returns the same value. moveToCoordinates leaves the map centred on the given point at once. Selecting a POI animates rather than jumps, and restoring a saved position jumps. The POI loader picks the subject query at and below max minus two and the bounds query above it. The location overlay redraws only when the old or new fix falls inside getBoundingBox.